The fretboard drawing code, and a few neighbouring views and adapters, carry a lot of noise. There are redundant casts, explicit boxing through the deprecated Integer constructor, Boolean.valueOf wrapped around plain conditions, a no-op "extend half note" adjustment, a discarded dpToPx call, and a fully qualified listener interface. These trigger deprecation and lint warnings and make the geometry code harder to read. The goal is to clean this up with no change in what is drawn or how touches and selection behave. The code should read plainly and compile without these warnings.

FretboardView's drawing code is full of casts that do nothing. In the loop over fretCount, the x value casts an int expression to int. That value is nutX plus fretSpacing times string, and the cast is a no-op only if fretSpacing is an int, which I still need to confirm. The fret-label Point casts leftLineX and stringSpacing to int before halving them, and both are already ints because they are passed straight into Point. setStrokeWidth casts topLineWidth to float in one branch of a ternary whose other branch is lineWidth, so numeric promotion already handles it. textSizeFor casts a float product to float. The note-number helper casts int arithmetic to int. Elsewhere, stringYs and noteXs are filled with new Integer(...), a constructor deprecated since Java 9, and autoboxing does the same job.

The cause is just accumulated defensive casting. Nothing is broken, but the warnings bury real ones, and a reader can't tell which casts truncate on purpose. The cleanup should keep every cast that actually narrows a double to int. Those include the thick computation, where Math.max returns a double; the capo line's y, which comes from a height times ratio product; and drawLabel's (int)(stringSpacing*1.2). In thick, the inner (int) on stringSpacing can go, since stringSpacing is already an int. Math.max then promotes it to double either way, and the outer cast still truncates, so the value is unchanged.

In the selection-drawing block there is "x += 0; y += 0;" under an "extend half note" comment. It adds nothing, so I'll drop it and its comment. The Points there wrap x, y and x + xw in (int), which are redundant if x and y are ints and xw is an int; that also needs a check before I strip them. The "x -= 1" stroke adjustment stays as it is. In integer division, removing a cast that sat before the division rather than around it changes nothing when the operand is already an int. I'm checking each spot to make sure no float operand gets silently re-typed.

The same sweep applies elsewhere. ChordByKeyAdapter's viewCache and EUMGuitarNeckView's fret and note maps can autobox, and the map lookup semantics stay identical because Integer equality is by value. setTag(note) autoboxes to the same Integer. The two Boolean.valueOf calls around setSelected become plain booleans. NeckTouchListener can name View.OnTouchListener if View is imported there, which needs a look. EUMUpgradeView's bare UiUtils.dpToPx(10), whose result is discarded, goes away; it is pure only if dpToPx has no side effects, which I'll check. In stringGap, dividing by 2 instead of (float)2 is fine because the left operand is already float.

Tests should pin down behaviour rather than syntax. Rendered fretboard output for a chord with baseFret above one, for one with a capo, and for an open chord should be pixel-identical before and after. The note-offset helper should return the same values across offsets. Neck touch selection and cell lookup by position in the adapter should be unchanged.